Several shared fields on GameCanvas have names that say something other than what they hold. For example, `pendingKey` is a timer slot, not a key. `nameIndex` and `selectedItem` point at the answer-choices item and the score-text item. `levelIndex` and `slotOrder` are the pair game's round counter and question order. This makes the screen-script logic and the SMS sending code hard to follow and easy to get wrong. The fields should have names, and short notes where useful, that match their real meaning. Game behaviour must not change, and the tests that read these fields by name must keep working.

In LevelScript, the flag 71 branch activates an item and allocates a 5000 ms timer tagged 66. It stores that slot in `GameCanvas.pendingKey` and resumes it. The flag 67 branch runs six ticks that toggle a highlight, but only while `items[GameCanvas.nameIndex].choiceIndex` is 0. On the first of those ticks it writes `winCounts[1]` and `winCounts[0]` into the children of `items[GameCanvas.selectedItem]` and the item after it. `levelIndex % 2` decides which of two items flips. On the tick after those six, `timerIds[7]` is rewound. Then either `timerIds[8]` starts, or, when `levelIndex == 20`, a new 300 ms timer is put into `pendingKey`. Later, `nameIndex` gets its `choiceIndex` preset to 1 on screen 33 and 0 elsewhere, and the question text is read at `141 + slotOrder[levelIndex]`. The spin branch also checks `selectedItem`, and the reveal branch ends by handing off through `pendingKey`.

None of these names describe what the code does with them. `pendingKey` always holds a `SlotTimer.allocate` result. SmsSender stores its guard and result timers there too, tagged 45, 43 and 44. `nameIndex` is the item holding answer choices. `selectedItem` is the score text item. `levelIndex` counts rounds of the pair game, and `slotOrder` maps a round to a question. The comment in the flag 67 block even says "level 20", which sends a reader looking for a level system. The same confusion sits in other GameCanvas statics: `lastChoice`, `lastAction` and `bonus` really hold a row marker item, the previous screen id and the options menu focus.

I plan to rename the fields in GameCanvas and give each a short comment on what it indexes. I will then follow every use, in this script, in SmsSender, and in the reset code where `lastAction` is set to -199 and the others are zeroed. I considered adding accessor methods and keeping the old fields. That would leave two names for one thing. It would also not help the tests, which reach these fields by string name through reflection. A straight rename keeps each expression identical: the same modulus, the same comparison against 20, the same 5000 and 300 ms durations and the same tag 66. Behaviour is unchanged.

The risky part is that reflection lookups are strings, so the compiler won't flag them. QuizTest reads `game.getInt("nameIndex")` and PairGameTest reads `game.getInt("selectedItem")`. Both must move to the new names, or they will fail at runtime rather than at build time. I also need to check for any other string-based or serialized use of these names across the project before I trust the build alone. The comments in LevelScript should change with the code: "round 20" and "the pending timer" instead of "level 20" and "a pending key".

SmsSender changes only in the name. It still allocates a 25000 ms guard tagged 45, cancels it after `connection.send`, and replaces it with a 300 ms timer tagged 43. On an error that isn't an abort, or on a failing close, it starts a 300 ms timer tagged 44. That flow needs to stay exactly as it is.

For tests, the existing quiz test should still read the preselected answer through the choices item and walk the questions through to 67. The pair game test should still read both score boxes through the score item and the item after it, and get the same numbers as before. If both pass unchanged apart from the field names they look up, that shows the rename kept behaviour intact.